The names of the shared table actions do not match what they do. The action called copyAction inserts a jump on Insert, pasteAction deletes the selected jumps on Delete, and deleteAction copies the selected rows. Every caller, from the table's popup menu and key handling to the Edit menu, has to remember this mismatch, which makes the code easy to break. Each action should be named after its behaviour. The Edit menu and the table's popup should list the entries in the same order: insert, delete, a separator, then copy and select all. What the user can do should not change.

In ActionRegistry, the constant named copyAction is built with the "Insert jump" label, the INSERT kind and the Insert keystroke. pasteAction is "Delete jumps" with DELETE and the Delete key. deleteAction is "Copy" with COPY and Ctrl+C. The class comment even has to explain this mix-up. In ColumnTablePanel, the popup-menu locals follow the wrong names. copySlotsUi actually holds the insert action, pasteSlotsUi holds delete, and clearRowsUi holds copy. The key handler fires copyAction on VK_INSERT, both in the empty-table branch and in the normal switch, and fires pasteAction on VK_DELETE.

The behaviour is correct. Only the names are wrong. I rename the three constants to match their labels and kinds: insertAction for INSERT, deleteAction for DELETE, and copyAction for COPY. I leave the labels, keystrokes and kind codes as they are. The other choice would be to keep the names and move the behaviour into them. That would mean changing labels, keystrokes and the kind each RegistryAction dispatches on, which is riskier and touches the logic. Renaming is purely mechanical.

The hard part is that deleteAction and copyAction swap meanings, so a plain find-and-replace would corrupt things. I update every call site by hand, looking at what each one meant to invoke. In ColumnTablePanel the popup becomes insertItem, deleteItem, separatorSlots, copyItem, separatorClear, selectAllItem, separatorRows, exportItem. The order of behaviours stays the same as today, with insert, delete, copy, select all and export in that sequence. I also rename the locals so they describe their items, and the old "Ui" suffixes go away. The VK_INSERT branches switch to insertAction and VK_DELETE switches to deleteAction. Both still pass an ActionEvent with ColumnTablePanel.this as the source. The font and disabled-icon setup for each item stays as is.

In MainWindow, the Edit menu currently lists copyAction, pasteAction, a separator, then deleteAction and selectAllAction. By behaviour that is insert, delete, separator, copy, select all. With the new names it becomes insertAction, deleteAction, separator, copyAction, selectAllAction, so the user sees the same menu. setActive iterates over the four actions to enable or disable them. I rewrite that array with the new names and keep all four. The class Javadoc in ActionRegistry is rewritten so it no longer has to explain the mismatch.

Since the constants are package-private statics, anything else in the package that refers to copyAction, pasteAction or deleteAction still needs a look. A leftover deleteAction reference would still compile but would now delete instead of copy. The compiler will catch the removed pasteAction name, but it will not catch the swap between deleteAction and copyAction. So I grep for those two and check each hit by intent.

A test should pin down the mapping between name and behaviour. insertAction should be named "Insert jump" and bound to the Insert key, deleteAction should be "Delete jumps" on Delete, and copyAction should be "Copy" on Ctrl+C. It should also check that pressing Insert on an empty table still inserts, and that Delete on a populated table removes the selected jumps and does not copy them. Ideally it also checks that the popup and Edit menu item labels come out in the order Insert jump, Delete jumps, Copy, and that setActive(false) disables all four actions.